Offering to share an ad currently happens only after the user favourites it. We also want to offer sharing when the user takes a screenshot of an ad, with the same kind of "don't keep asking" memory. Today that flow cannot be obtained through dependency injection in the share-ad feature.

The share-ad Koin module currently registers the navigator as a factory and provides ShareAdAfterFavDiskDataSource as a factory. It presumably also wires ShareAdAfterFavViewModel, since that class is imported. The screen-capture prompt needs its own view model and its own disk-backed data source. That keeps its persisted state separate from the favourite flow, so dismissing one prompt doesn't suppress the other. I'll register ShareAdAfterScreenCaptureViewModel with viewModel and two get() dependencies, mirroring the favourite flow. The data source is a factory taking one get(), probably a preferences or storage handle, like the fav data source.

I could reuse the favourite data source with a key parameter instead. Separate types are simpler, though, and match the existing pattern. I still need to check the view model's constructor order, the data source and whatever the second get() resolves to. The screen that observes screenshots has to inject it. A test should verify the Koin graph resolves the new view model.